The coroutine that builds the per-request header writes into a header type and a target-info type, with descriptive field names, that do not line up with the message classes the proto runtime actually registers and serializes. The real header message is GenerationConfig, and the target info is ModelRef, which today declares no fields at all. The coroutine should build its header, including the optional target info and its nested details and reference, on those real messages. That way the request id, attestation, language, versions, timestamp and target reach the wire as intended.

Today the coroutine takes the helper's mutex, builds a content binding, gets an attestation handle and attests the binding. It then fills a header through a builder. Before each write it calls builder.r(), reads builder.b again, stores the value and ORs in a presence bit: 1 for requestId, 2 for attestation, 4 for language, 8 for attestationVersion, 0x10 for timestamp, 0x20 for appVersion and 0x40 for targetInfo. Any throwable releases the mutex via mutex.d() and is rethrown. Afterwards it checks bits 1 through 0x20, collects "Missing …" strings and only logs them.

The problem is the types and fields it writes to, RequestHeader with bitField0_, requestId_ and so on, and TargetInfo with id_, details_ and detailsCase_. These are not what the runtime works with. The lite runtime finds fields by the names listed in each message's info table, so the Java fields must carry exactly those names. The header message the app serializes is GenerationConfig, with short field names. ModelRef is the real target-info message, but it is still an empty placeholder whose info table describes no fields. Writing to other classes, or to fields the table does not list, means nothing meaningful gets encoded.

I don't want to add a separate header class with its own info table next to GenerationConfig. That would give two Java types for one wire message and leave ModelRef empty. Instead I retarget the coroutine at GenerationConfig and give ModelRef real fields. These are the bit field b, the oneof case c, the oneof value d holding TargetDetails, and the id e, and its info table lists them with TargetDetails.class. The nested reference also needs its own message with a bit field b and an id c. TargetDetails is written as c for the reference and b for its bits. I should confirm that its info table really names those fields. I also still need to check GenerationConfig's table to make sure the mapping is right: c requestId, d attestation, e language, f attestationVersion, g timestamp, h appVersion, i target info. Because the new names say nothing, I keep the local variable requestHeader and the comments that map each presence bit to its meaning. I also update the class comment to say the header is a GenerationConfig, and the target-info comment to say it is a ModelRef whose case 2 is stored in info.c.

The edge cases stay as they are. A null target id skips the ModelRef entirely, so bit 0x40 stays clear and validation does not mind, because it never checks 0x40. When a target exists, the same id goes into info.e and into the nested reference. Case 2 selects details, and d holds the built TargetDetails; if case and value disagree, the runtime would mis-encode the oneof. An empty attestation is still only logged, and the header is built with it. The bit checks keep their masks and messages, reading b instead of bitField0_.

Other code that reads this header, or constructs RequestHeader or TargetInfo elsewhere, probably has to move to the same types. I'll search for remaining uses before dropping the old names.

A test should build a header with a fixed request id, language, app version and target id, then serialize and parse it back. It should confirm that each field round-trips and that bits 1 through 0x40 are set. It should also confirm that the target id appears both in the ModelRef and in the nested reference, with the oneof case at 2. A second case with a null target id should show that no target info is present, bit 0x40 is clear, and no validation error is logged.